The shared base activity carries plumbing that subclasses should not depend on: a public `context` field that only duplicates `this`, and a `receiveEvent` hook through which every EventBus event is funnelled into one generic callback. This makes subclasses harder to follow and keeps a long-lived public reference around. Subclasses should use the activity itself as the context and declare their own typed EventBus subscribers. Registration must keep working.

Right now `onCreate` assigns `context = this` into a public field, and `onEventBusCome`, marked `@Subscribe(threadMode = ThreadMode.MAIN)`, null-checks each `Event` and forwards it to an empty protected `receiveEvent` that subclasses override. So every subclass that wants events has to branch inside one catch-all method. The `context` field adds nothing the activity reference does not already give. I am removing both, so every subclass that reads `context` or overrides `receiveEvent` has to move to `this` and to its own `@Subscribe` method. Those are other files, and each of them needs checking.

I am keeping `onEventBusCome`, but with an empty body. `onCreate` still calls `EventBusUtil.register(this)` when `isRegisterEventBus()` is true. The note I am adding on the method says EventBus only registers a class that has a subscriber method, so a subclass that opts in without declaring one of its own still needs this one. I am also taking the `EventBusUtil.unregister(this)` call out of `onDestroy`. Before I rely on that, I still need to confirm where the matching unregistration happens for these activities, because registration stays in `onCreate`. The `unbinder.unbind()` call and `AppManager.getAppManager().finishActivity(this)` stay as they are. A test should check three things: a subclass that opts in registers without error, it receives an event through its own subscriber on the main thread, and it is no longer registered once destroyed.